The native user-center test classes, including the wallet/account jobs tests and the user-center jobs tests, each repeat the same setup: start the stub server, build a game activity, sign a player in, and stop the server afterwards. This duplication should be consolidated so the tests share one definition of a signed-in starting state.

Right now WalletAndAccountJobsTest and UserCenterJobsTest each declare their own StubServer and Activity fields. They also each have a @Before method that calls H5UserCenterTest.start(), builds a plain Activity through Robolectric and calls signIn, plus an @After that calls H5UserCenterTest.stop(server). The two copies are identical, and if one drifts, the suites would begin from different states. I'll move this into an abstract nested base class in H5UserCenterTest. It will hold protected server and game fields and its own @Before and @After methods, and both test classes will extend it.

The other option is a JUnit rule. A base class fits better here because start, stop and signIn already live in, or are reached through, H5UserCenterTest. Subclasses also use game and server directly as fields. Once the base exists, each test class can drop its unused imports: StubServer, Before, After and Robolectric. Any other native user-center test with the same boilerplate probably needs the same treatment, but I still need to check for those. The base's setup methods get distinct names so that a subclass method cannot accidentally shadow them. The existing tests should keep passing unchanged, which shows the setup behaves as before.